Reading video info, including the cover frame, duration, size, width and height, breaks when the incoming path does not pass the file check. The retriever and the size lookup still use the resolved file instead of the path the caller gave. Both should read from the path the caller supplied in that case, so info comes back for these videos too.

Right now the info task always calls retriever.setDataSource(videoFile.absolutePath) and later reports "size" from FileUtils.getFileSize(videoFile.absolutePath). It does this whatever the value of passed, even though the code just above already branches on it and builds a "file:$path" form when it is false. So when passed is false, videoFile probably does not point at the real video. The frame from getFrameAtTime(-1), the duration and the dimensions all come from the wrong source or fail, and the size is wrong.

I'll work out one sourcePath, videoFile.absolutePath when passed is true and the raw path otherwise, and use it for both setDataSource and getFileSize. That way the metadata and the size always describe the same file. When passed is true nothing changes. A test should cover a path that fails the check and confirm that the frame, duration, width, height and size all match the file at that path. It should also confirm that the passing case behaves as before.